On the top-up deposit bottom sheet, text typed into the promo code field never reaches the view model. It should flow back into the view model's promo code as the user types, so the entered code can actually be applied to the deposit.

Today the mapper builds the top-up sheet's binding and gives it `binding.bindingCallback = new BindingCallback(binding, 3)` next to `mInputCtaState = new MultiBindingListener(binding, 25)`. Nothing in that wiring writes the basic input's text back into `TopUpViewModel.promoCode`, so the two-way binding on `inputBasic` has no inverse path. The listener needs to be a `BindingListener`, because that is the `InverseBindingListener`. I am adding kind 3 to it: it casts to `BottomSheetTopUpDepositBindingImpl`, reads `mViewModel`, and if that is non-null sets `promoCode` from `inputBasic.getTextInput()`.

So in the mapper I assign `mInputBasicState = new BindingListener(binding, 3)` instead of the callback. I keep the numeric argument passed through unchanged. I also update the comment to name the two listener classes now used. The binding's field has to exist under that name, and any use of `bindingCallback` still needs checking. A test should type into the promo input and assert that `promoCode` matches, including the case where the view model is null and nothing should happen.